The callback in the Finishable interface is called finish2. The name says nothing and reads like a slip of Activity.finish(). Background tasks use it to report that they are done, so it should be named for that. The same readability pass also covers a leftover numbered local in the file dialog helper.

Background tasks such as RotatePagesTask and FindStavesTask call finishable.finish2() from doInBackground, off the UI thread. CreateSongActivity and EditSongActivity implement it by posting a runnable through runOnUiThread. The name finish2 sits next to Activity.finish() and looks like a second version of it, when it really means "a background task completed". I am renaming it to onTaskFinished. That follows the usual Android on-event naming and says what happened. I am not keeping finish2 as a deprecated alias, because every implementer and caller is inside the project, so a single coordinated rename is cleaner. The interface method, both activities, both task calls, and the Javadoc text that mentions finish2 all have to change together. The assertion message in CreateSongTest changes too. The remaining files also need a look for other Finishable implementers.

While I am in this code, I am renaming intent1 in openFileDialog to intent, because there is only one Intent there. EditSongNoopListener2 becomes EditSongNoopListener in the same spirit, which probably means renaming that class as well. Behaviour stays the same: the runOnUiThread bodies are untouched. The existing rotate test, which checks that the list adapter is replaced after the task runs, should still pass and confirms the callback is still wired up.